The report fragments are hard to read because their local names describe the wrong thing. The expense report screen stores the subscription pack value in a field named as if it were a user type. Its local-database branch builds expense cash flow rows under income-flavoured variable names. The Firestore success callback is named as if it handled a create operation. Redundant casts around view lookups add noise. I want the expense report code, and its siblings, to use names that say what each value really is, with no change in behaviour, so future readers and maintainers aren't misled.

Right now ExpenseReportsFrag reads PackPrefs.getPackKey(getContext()) into a public int field called userType. It then branches on userType == 1. When that holds, it queries the local database for expense cash flow rows, reading columns like expense_cash_flow_name and expense_cash_flow_in. It builds IncomeCashFlowModel objects into a list named incomeCashFlowList and wraps them in an IncomeCashFlowAdapter named incomeCashFlowAdapter. Otherwise it fetches the seller's document from the Firestore "reports" collection and attaches an ExpenseReportCallback stored in a variable called createCompleteListener. The FAB lookups also cast the result of rootView.findViewById to FloatingActionMenu or FloatingActionButton.

None of this is a bug, but the names lie. The value is a pack key, not a user type, so the field should be packKey. The list, model and adapter in the local branch hold expense data. Naming them "income" invites someone to think the wrong table is being read. The listener doesn't complete a create; it handles a report fetch, so reportCallback fits. The casts are probably unnecessary because findViewById is generic since API 26, which infers the type from the assignment. I'll confirm that the project's compile SDK supports that before dropping them.

I'm keeping the IncomeCashFlowModel and IncomeCashFlowAdapter types and the sample_income_cash_flow_layout resource. Renaming or splitting those classes would touch other screens and is a larger decision than a naming cleanup. Only the local variables change. The ListView field expenseCashFlowLv is already well named, even though it binds R.id.incomeCashFlowLv, so I leave the binding alone.

The riskiest part is the field rename. userType is public, so something outside the fragment might read it, possibly ExpenseReportCallback or another class holding a reference. I need to search the project for uses of userType on this fragment and update them, or compilation will catch any I miss. The same pattern exists in IncomeReportsFrag, which has a public userType field and a createCompleteListener anonymous listener. PayableDueReportFrag has a local userType and a createCompleteListener for PayableDueReportCallback. PurchaseReportsFrag has a productCursor that actually iterates purchase_reports and redundant TextView and ImageView casts in its dialog. I'll apply the same renames there so the report fragments stay consistent. The listener in IncomeReportsFrag becomes reportListener since it is anonymous rather than a callback class. IncomeReportsFrag also has a copied local, transactionNO, that only mirrors transactionNo for logging, and that can go.

One thing stays exactly as it was: the condition. It still compares the pack value to 1, and the local-versus-Firestore choice must not change. The column names, the query, the "reports" collection path keyed by SessionPrefs.getSellerMobile, and the MAIN_THREAD executor all stay untouched. When the cursor is null, the list stays null and is handed to the adapter as before. I won't change that null handling here, since that would be a behavioural change outside this cleanup.

For tests, the key thing to pin is that behaviour is identical. With the pack key set to 1, the fragment should populate the list from the local expense cash flow table. With any other value, it should query Firestore and route the result through ExpenseReportCallback. A build that compiles cleanly after the field rename confirms no external reader of userType was missed.